The Facebook feed screen still reads its shared state through the old DigitalDukaan singleton in com.meldadex.ISTApp.EventBus. That state now lives in DigitalDukaanPost in com.meldadex.applopfeedapp.adapters, and the other home and feed screens are being moved to it at the same time. The feed fragment should read the configured Facebook page and set the feeds flag through that same holder. Otherwise it may build its Graph URL from a different or stale page value, or update a flag the other screens no longer read.

FacebookFeedsFragment builds its Graph API URL in getFacebookFeedsFromServer. It uses DigitalDukaan.getInstance().getFacebookpage() for the page id, the token from resources, and the pageTokenFacebookFeed cursor. When a page comes back with data, it calls setFacebookfeeds(false) on the same singleton. The sibling fragments, including HomeISTFragment, are switching their getFacebookpage, setInstaHomeadapter, webview and header calls over to DigitalDukaanPost. If this fragment stayed on the old class, it would read and write a separate instance. The page name and the facebookfeeds flag would then drift apart between screens.

The smallest consistent fix is to change the import and the two call sites to DigitalDukaanPost.getInstance(), leaving the method names as they are. I don't want to keep the old class as a forwarding shim. Every caller is moving now, and the fragments should depend on one source of truth. I also leave the URL shape alone: fields, limit=50 and the after cursor stay the same, and so do the progress bar handling and the size() > 0 check. Only the holder class changes.

I still need to confirm that DigitalDukaanPost really exposes getFacebookpage and setFacebookfeeds with the same signatures. I also need to check that whatever sets the Facebook page before this fragment loads now writes to DigitalDukaanPost. If it doesn't, the URL would get an empty page. Any remaining imports of the old class elsewhere need the same treatment. A useful test sets the page on DigitalDukaanPost and checks that the request URL contains it. It should also check that a non-empty response leaves facebookfeeds false on that instance.